The steps for adding an observation type in the app's test suite exist only inside the observation tests. Other tests, such as a calendar test that needs a custom "Schwindel" type, repeat the clicks and field typing by hand. Every test should share one way to do this, so the flow is defined once.

Today ObservationTest has two private helpers. type(field, text) focuses the EditText at the given index among those shown, sets the text and idles. addType(name) clicks "Neue Beobachtung", types the name into the first field and clicks "Übernehmen". CalendarTest does the same thing inline in aPillAfterTheThirdDotKeepsItsBadgeBesideThePlus. It calls shown(EditText.class).get(0) twice and never idles between setting the text and clicking. If the editor flow changes, those copies will drift apart.

I'm moving both helpers into AppTestBase as protected methods, next to click and button, and adding the EditText import there. I'm not adding a second copy in CalendarTest, and I'm not widening the private methods into some other shared class. Then I delete the private versions from ObservationTest and replace the inline steps in CalendarTest with addType("Schwindel"). CalendarTest's EditText import may become unused, so I'll drop it. Nothing new needs testing here. The existing tests should still pass, and the calendar test should still find the 'Schwindel' row in SymptomTypes.